Box2D collision filters across the game objects are raw numbers: Block uses category 4 and mask 842. Nobody can tell which objects a block collides with without decoding bits by hand. These filters should read as named categories, with collision behaviour left exactly as it is.

Block's fixture sets categoryBits to 4 and maskBits to 842. Breaking 842 into bits gives 512, 256, 64, 8 and 2. Matching those against the values Player, Enemy and Bullet use, that is bullets, HP pickups, upgrades, enemies and the player. Point pickups at 128 are not in the mask. I'm moving every object onto shared named bits in a Constants class. So Block's category becomes BLOCK_BIT, and its mask becomes the OR of PLAYER_BIT, ENEMY_BIT, UPGRADE_BIT, HP_BIT and BULLET_BIT. Those bits must equal 842 exactly, and POINT_BIT must stay out.

Contact pairing needs each fixture's category in the other's mask. So Player, Enemy and Bullet must list BLOCK_BIT in their masks, and the contact listener must use the same constants. Its switch cases need compile-time constants, so the bits must be static final. A test should check that Block's mask still equals 842 and its category 4.